The app's logger object is called Logger2, which is an unclear name for what is the app's only logger, and every caller has to spell it that way. We want it called plainly Logger across the codebase, with the same logging behaviour, so call sites read naturally.

Right now the logging package defines an object Logger2. Its comment calls it the app's logger and says callers reach it as INSTANCE, instance or logger. ViewKt imports logging.Logger2 and, in the catch block that clears a view's listeners, calls Logger2.INSTANCE.d with the "KotlinExtensions" tag and the exception. The "2" suffix says nothing about the object. The rename is purely cosmetic, so the object and its @JvmField aliases instance and logger keep their shape, with only their type names following the rename.

This file needs its import and its one call site switched to Logger. The same goes for every other user, including the fully qualified logging.Logger2 reference in BaseLockScreenWorker and the Logger2 local variables in PreferencesKt. Other files probably refer to it too, so I should search the project for any leftover "Logger2". A clean build that resolves every reference is the main check. A test could also confirm that Logger.instance and Logger.logger are the same object as Logger.INSTANCE.